On a ReturnMessage, GetOutArgName always returns null, so callers cannot tell which parameter an out-argument belongs to. It should return the name of the index-th out or by-reference parameter of the called method. GetArgName, which also always returns null, should be dropped from the method-message interface.

Right now GetOutArgName and GetArgName on ReturnMessage are both stubs that return null. The method has enough information to do better, because get_MethodBase gives the called method and its GetParameters lists the parameters. I plan to walk those parameters and count only the ones that are out (get_IsOut) or whose type is by-reference (get_ParameterType().get_IsByRef()). When the count reaches the requested index, I return that parameter's get_Name. If the index is past the last such parameter, or the method base is null, the method returns null as before. I treat a null method as an empty parameter array so there is no null dereference.

GetArgName is only a placeholder. Rather than implement it too, I am removing it from both IMethodMessage and ReturnMessage. Any other implementers or callers of GetArgName probably exist and still need a look. A test should check the name lookup when in-parameters are mixed with out or ref ones, the null result when the index is out of range, and the null result when there is no method base.